The bookmarked videos screen's LiveData observer is bound to the host activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and deliver updates to stale views. Observation should follow the fragment's view instead.

Right now the fragment shares an activity-scoped ExtrasViewModel and calls getVideoBookmarks(subjectData, "NOT_REFRESH").observe(hostActivity, new TypedObserver(this)). Because the owner is the activity, every time this fragment's view is recreated (navigating away and back, back-stack transitions) a fresh TypedObserver gets registered. Old ones are never removed until the activity dies. Those leftover observers still hold a reference to the old fragment and can try to update views that no longer exist, hide progress twice, or leak the fragment. The comment above the call even says the observer is owned by the activity, which is exactly the problem.

Passing getViewLifecycleOwner() is the standard fix. It removes the observer when the view is destroyed. This call probably runs in onViewCreated or later, since calling it before the view exists would throw. I need to check that. Keeping the ViewModel activity-scoped is still correct for sharing data with sibling fragments, so only the observer owner changes, and the comment is updated to match. A test should recreate the fragment's view several times and assert that the observer fires once per emission and never touches a detached view.